When MainActivity is destroyed soon after it is created, the delayed startup work still runs about 100 ms later against a dead activity. The static instance reference also keeps pointing at the destroyed activity. Both should be cleaned up on destroy, so stale work cannot touch a finished activity and the activity is not kept alive after it is gone.

Right now onCreate posts its delayed fragment setup through an anonymous `new Handler().postDelayed(...)`. That handler is never kept anywhere, so onDestroy has no way to cancel the runnable. If the activity is destroyed within those 100 ms (rotation, a quick finish), the runnable still fires. It commits fragments on a finished activity, and the anonymous Runnable holds the activity until then. The static `instance` is also never cleared, so it keeps referring to a destroyed activity.

I will keep the handler in a final field and call `removeCallbacksAndMessages(null)` on it in onDestroy. That is simpler than tracking the one Runnable, and it also drops anything else posted through the same handler later. For `instance`, I clear it only when `instance == this`. A newly created activity may already have set itself as instance before the old one's onDestroy runs, and a blind null would wipe out the new one. A test should destroy the activity before the delay expires and check that the fragment commit never happens. It should also check that a new activity's `instance` survives the old one being destroyed.